The Robolectric tests borrow setup helpers from one another. PicListTest starts the app through RegisterActivityTest.launch() and writes its fake camera JPEG with Feed.jpeg. Several tests also repeat the same polling block to wait for a toast such as "上传完成". This coupling makes a test depend on unrelated test classes, and the duplicated waiting code is easy to get wrong. The shared launch, JPEG and toast-waiting helpers should live in one common test-support place, and the tests should use them from there.

PicListTest launches MainActivity with RegisterActivityTest.launch() and fills the camera output file with Feed.jpeg. After tapping send_message it builds an anonymous Callable for TestServer.waitFor that compares ShadowToast.getTextOfLatestToast() with "上传完成". PersonalDetailsActivityTest has its own private waitToast. FeedbackShowInfoActivityTest has its own Reply class, and UpdatePasswordActivityTest inlines register and login. The same ideas are spread across test classes that have nothing to do with each other. I'm gathering them onto TestServer, the class every test already imports: launch(), jpeg(File), waitToast(String), register and login helpers, and a Reply type.

I could have left them on RegisterActivityTest and Feed. But a test depending on another test class breaks whenever that class is renamed or its helpers are changed. In this file I change launch to TestServer.launch(), change the JPEG writer to TestServer.jpeg, and replace the toast wait with TestServer.waitToast("上传完成"). That drops the ShadowToast import. Callable still looks imported, so I'll check whether anything else in the file uses it before removing it. The Feed helpers for post, open and city stay where they are. The test keeps pinning the same behaviour: the upload toast appears, the detail activity is finishing, and the new item comes first after pull-to-refresh. waitToast has to keep the exact string comparison, and it has to keep polling through waitFor so the background upload has time to post its toast.